When the message page starts a refresh on its own, or a caller sets its current direction, the list's allowed pull directions get overwritten. Loading more by pulling from the bottom can then stop working. Such refreshes should run from the top while keeping the configured pull directions intact.

Right now `setCurrentMode` on the page forwards to `mListView.setMode`. In the pull-to-refresh library, `setMode` defines which directions the list allows and probably rebuilds the loading layouts. It does not just pick the direction of the next refresh. The delayed runnable makes this worse. It calls `onRefreshComplete`, then `setMode(Mode.PULL_FROM_START)`, then `setRefreshing`. After that, the list likely allows only pulling from the start until something restores the mode. Also, `onRefreshComplete` may reset with an animation, which can race with the immediate `setRefreshing`.

My fix is to set the current mode rather than the allowed mode. I will reset the state directly with `State.RESET` before forcing the refresh. That way the header is used and the configured modes survive. `setCurrentMode` and `setState` are probably not public in the stock library, so the library side still needs a look and may need to expose them. A test should check three things after an automatic refresh: the list still allows both directions, the current mode is pull-from-start, and the list is refreshing.